The dependency-injection factories, such as the one supplying the deprecation repository, depend on two types with unclear names from the `so` package. That makes them hard to read and to check. They should use the injection library's standard factory contract and its provides-null check, with no change in behaviour.

`RepositoryModule_DeprecationRepositoryFactory` implements `e_2<SuspendingCheckoutLoader>`. Its static `deprecationRepository` wraps `instance.deprecationRepository(impl)` in `i_2.f(...)`. From how they are used, `e_2` is probably a factory contract and `i_2.f` probably a null guard on the module's return value. I still need to confirm that `i_2.f` fails on null the way `Preconditions.checkNotNullFromProvides` does, so the swap keeps behaviour. I would rather point at `dagger.internal.Factory` and `Preconditions` directly than keep the `so` types under clearer aliases, because that leaves a second layer to maintain.

The same swap applies to every sibling factory: `CacheFactory`, `ProviderClockFactory`, the URL string factories, `ThirdServiceFactory` and the rest. Only after all of them move can the `so` imports go. A test should check that `deprecationRepository` returns exactly what the module produces and throws when the module returns null.